When copying an image into the gallery fails partway through, a broken or empty entry can be left behind in the user's media library. For example, the output stream may fail to open, or the copy may throw. Also, when the output stream comes back null, the already-opened source stream is never closed. A failed copy should leave no leftover gallery entry and no open source stream, so users don't see phantom images.

Today the coroutine builds JPEG content values and inserts a row into MediaStoreHelper.EXTERNAL_IMAGES_URI. It then opens an input stream on sourceUri and an output stream on the inserted uri, and copies between them. Every failure lands in the single catch of Throwable, which unwraps the error, calls onError, and returns null to the caller. The inserted row is a local declared inside the try, so the catch can't reach it. That means a failure after a successful insert leaves an orphaned MediaStore entry pointing at nothing or at partial data. Separately, when openOutputStream returns null, the input stream has already been opened and we throw without closing it.

I'll hoist uriInsert above the try, initialized to null, and assign it from the insert. In the catch, if it's non-null, I'll delete it through the content resolver. That delete gets its own try/catch that swallows errors, so a failing cleanup can't replace the real error or skip onError. Cleaning up in the one shared catch is simpler than adding deletes at each throw site, and it also covers exceptions from the copy itself. A null insert keeps uriInsert null, so nothing is deleted. For the null output stream case I'll close inputStream just before throwing. Tests should check three things: a forced null output stream, or an exception mid-copy, removes the inserted row and still calls onError with the original error; the source stream is closed; and a successful copy leaves the entry in place.